In FrameCompany100, the code that sets the company background picture holds the bitmap drawable in a misspelled throwaway local variable, "backgraound", and needs a Drawable import just for it. This adds clutter and invites confusion. The wanted outcome is tidier code with the background behaving exactly as it does now.

Right now the fragment gets a Bitmap from GSTools.getBackgroundPicture, keyed by the description's id and level. When the bitmap is non-null, it wraps it in a new BitmapDrawable, stores that in a local typed as Drawable and named "backgraound", then passes it to ly_main.setBackgroundDrawable. The local is used only once, and its Drawable type is the only reason android.graphics.drawable.Drawable is imported. I'm building the BitmapDrawable inline in the setBackgroundDrawable call and dropping the import.

I considered fixing the spelling and keeping the variable, but a single-use temporary adds nothing. I'm also leaving the deprecated BitmapDrawable(Bitmap) constructor and setBackgroundDrawable as they are: switching to the Resources-based constructor or setBackground would change density handling or the minimum API level, and that goes beyond a tidy-up. The null check and the surrounding catch-all stay the same. Before removing the import I still need to confirm nothing else in the file uses Drawable. There is no new behaviour to test. At most, a manual check that the background image still appears is enough.